The dev-mode toggle for the whole-package mini-program service and the host-enabled check are moving to Kotlin-style property access. The React Native init code still calls them as Java getter and setter methods, so it needs updating to keep the startup path compiling and behaving the same.

Today the init routine switches the whole-package mini-program service on from config!!.isDevMode() by calling setEnabled. It then registers packages with ModuleNativeHostFactory and calls SoLoader.init. Last, it loads DefaultNewArchitectureEntryPoint only when RNConstant.isHostEnabled() returns true. WholePackageMiniProgramService and RNConstant are probably being redeclared as Kotlin objects with plain properties. After that, the method-call forms no longer resolve from Kotlin, so I switch to assigning isEnabled and reading isHostEnabled as a property.

I could keep the old method names with @JvmName or explicit functions instead. Property syntax is the plainer Kotlin, though, and ModuleNativeHostFactory is being moved the same way: it now reads the service's instance as a property and calls getMainBundlePath(). The order of steps stays as it is: enable before packages, SoLoader before the entry point. A test should check that dev mode still turns the service on and that the entry point loads only when the host is enabled. Any Java callers of these members still need a look.